Several of the audio queue and player classes have constructor parameter names that are inconsistent with one another. Some are long and repeat the class's own context, and one is vague (`currentOwner`). I'm tidying those names so the queue code reads consistently. The DI modules that wire these classes use named arguments, so they must keep matching the constructors or the build fails. The object graph must stay the same: the same dependencies resolved with the same qualifiers, the same single versus factory scoping, and the same coordinator object passed to the handlers.

This module file declares several Koin modules that build the queue machinery. A factory creates `AudioQueueRequestResolver`. A single creates `AmaliaAudioQueueRequester`, which receives the io dispatcher by qualifier. A single creates `AmaliaAudioQueueCalculator`. Factories create `AmaliaAudioQueuePlayer` and `AutoPlayTriggerObserver`. Further factories create the play-queue handlers for podcasts, article audio metadata, article audio ids, playables, and one more handler taking `authCoreModule`. Every constructor call uses named arguments, and most values come from `get()`. The handlers receive `MCDPGAudioPlayerCoordinator` directly, and the dispatchers are resolved through `AmaliaKoinQualifierUtilKotlin.ioDispatcher` and `mainDispatcher`.

I am renaming constructor parameters in those classes, so each named argument here has to follow. `podcastRepository` on the resolver becomes `repository`. `audioQueueHolder` becomes `queueHolder` in both the requester and the calculator. The calculator's `currentOwner` becomes `audioSharedPlayerOwnerHolder`, which says what the dependency actually is instead of hiding it. On the queue player, `audioQueueCalculator` becomes `calculator`. On the trigger observer, `audioPlayerProvider` becomes `currentAudioPlayerProvider` and `audioQueuePlayer` becomes `queuePlayer`. Every handler that takes the coordinator now takes `playerCoordinator` instead of `audioPlayerCoordinator`. The metadata handler gets `mapper`, and the id handler gets `intentResolver`. Any named argument that is left behind stops compiling, so the module has to change in lockstep with the classes.

I could switch these calls to positional arguments so renames never touch the module again. I'm keeping named arguments. Several constructors take more than one dependency resolved by a bare `get()`, and the module resolves two dispatchers of the same type that differ only by qualifier. Positional wiring would let a reordered constructor silently swap same-typed parameters. Named arguments turn that into a compile error, which is what I want.

Several details must stay as they are. The trigger observer still resolves its provider as `get<AmaliaCurrentAudioPlayerProvider>()`. The explicit type argument matters because the parameter is probably typed as an interface. The podcast handler keeps `podcastRepository`, because only the resolver's parameter is renamed. The dispatcher qualifiers, the `monitor = get<Monitor>()` calls and the single versus factory choices all stay untouched. I am only touching argument labels, not what gets resolved.

Other places probably construct these classes with named arguments too. Test fixtures, fakes and other modules may build the handlers or the calculator directly, and I still need to search for the old labels and update them. Subclasses or callers referring to the renamed properties, if any of these parameters are `val`s, also need a look, because renaming a public property breaks external callers in a way that renaming a plain parameter does not.

Compilation catches most of this, but a module-verification test is the right safeguard. It would load `amaliaModule`, `queueRequesterModule` and `queueModule` together with the required dependencies and run Koin's check or verify. That confirms every definition still resolves, including the qualified dispatchers and the calculator's owner holder. A test that constructs the calculator and the trigger observer through Koin would also confirm that the same instances are wired as before.